The screen-scaling helpers in GeneralUtil have misspelled, unclear names, screentPointOfApp and dpTPointOfApp. Readers cannot tell that one is the display density and the other converts dp to pixels. They should get clear names that say what they are, and every caller across the app should move to them.

In GuessLickAdapter, item margins are set by multiplying GeneralUtil.screentPointOfApp by 6 or 10. Odd bindingAdapterPosition values get 10 on the left and 6 on the right, and even positions get the mirror. The comment above this already treats that value as a scale factor, so it is the screen density. The name hides that and has a typo. Elsewhere dpTPointOfApp plays the same role as a dp-to-px conversion. I'm renaming the two to screenDensity and dpToPx rather than adding aliases, so the old spellings don't linger beside the new ones. Each caller's arithmetic stays exactly as it is: the same multipliers and the same toInt truncation.

The rename has to reach every caller: this adapter, SplashDialog's height, LeaveMsgAdapter's margins and image sizes, and the declarations in GeneralUtil, which I still need to check for other uses. A test should confirm that margins come out the same as before, for example 12 and 20 px at a scale of 2.0, and a build should show no remaining references to the old names.